The sync source selection dialog shows attachment counts that are one higher than the real number, both for this device and for the cloud drive. Users rely on these numbers to choose which side to sync from, so each count needs to match the actual total.

At present the dialog base class fills cloud_attachments_count_text with syncDriveInfo.getAttachmentsCount() + 1 whenever the drive info and its attachment file list are non-null. When either is null it shows the unknown stub. The device-side count comes from getTotalAttachmentsCount(). In the concrete subclass that method returns the synced attachment total over all transactions plus one, and its comment says so openly. Both "+ 1" offsets inflate the totals, so they should go. The display should print the raw counts. I will leave the null check and the unknown stub unchanged.

I'm fixing the device count at its source, in the subclass method, rather than adjusting it again in the dialog. That keeps getTotalAttachmentsCount() honest for any other caller, though whether other callers exist still needs a look. A test should check that zero attachments show "0" on both sides. It should also check that an existing but empty cloud list shows "0" rather than the stub, and that a null list still shows the stub.